The loader that fetches a customer's invoices one page at a time does not fit the sales screen it serves. It is built against a receiver and an owner type that the sales view model does not provide. It writes state fields (cards, lastPage, total, isAppending, appendError) that the screen's state does not have. It is also private, so the view model cannot start it. The customer invoices screen needs working paging: the first page replaces the list and header, later pages append, and errors show.

Right now loadCustomerPage is a private suspend extension on CoroutineScope2 that takes a CustomerPageParams owner. It reads customerRepository, shopRepository, customerId and shopId from the owner, and it loads the customer and shop before the page. When the second argument is 1, it replaces the header and the list and clears isLoading and error. On any other value it appends result.data. On an error it either blanks the list and marks the end, or clears the append flag and records appendError. That flow is sound. What is wrong is the wiring around it. SalesService.loadPage launches this loader from another file, so private has to become internal. The receiver has to be the real kotlinx CoroutineScope, and the owner has to be SalesService, because SalesService is what holds the repositories, the ids and the state flow.

I keep the logic and rename the fields. The new state calls the list invoices. lastPage becomes endReached, total becomes invoiceCount and isAppending becomes loadingMore. The state has no appendError, so an error on a later page goes into message. That mapping is a guess, and I mark it in a comment. The parameter named pageSize actually acts as the page number, since only the value 1 counts as the first page. I leave the name alone, because renaming it would ripple into callers.

The page still carries result.page straight through. Loading the same page twice still appends its cards twice, and the existing comment says so. I leave that behaviour as it is.

A test should pin down that page 1 replaces the invoices and sets customer and shop. A later page should append and clear loadingMore. A page-1 error should give an empty list with endReached true and keep the header. A later-page error should set message without touching the list.